OCR requests through the DeepSeek provider can fail on large images or slow responses because the HTTP client enforces no request timeout that callers can control. Slow DeepSeek OCR calls should be able to run long enough to finish, with timeouts set per request.

DeepSeekOCRProvider builds its own Ktor HttpClient with ContentNegotiation and Logging installed at LogLevel.INFO, and extractText sends the image to DeepSeek through it. No timeout plugin is installed, so nothing in this client sets or controls request, connect or socket timeouts. Vision-model OCR on a large image can take a long time. Without the plugin, any per-request timeout setting in extractText probably has no effect or fails, which is why I need it installed at all.

I'll install HttpTimeout with no defaults at client level, rather than hardcoding numbers in the builder. Each call can then set its own timeout, probably from OCRRequestConfig or a constant, inside the request builder in extractText. That needs a look elsewhere. A test should check that a long response is not cut short, and that a configured timeout makes the call fail and surface as an error.